The haptic feedback mapping and the key-modifier encoding in Mounter are written with bare numbers. Values like 26, 4, 3, 16 and 17 are handed to the view's haptic call, and the modifier bits 1, 2, 4 and 8 are built from KeyEvent meta state. A reader cannot tell which feedback each style gives, or whether the bits match what the key-capture side expects, without looking up the values. I want both places to use the meaning of each value, not the raw number. Every style and every modifier combination must give exactly the same result as today.

Right now the style switch turns the numbers 0 through 8 into raw integers. Style 0 picks 26 on SDK 34 and above and 4 below that. Styles 1 through 5 pick 3, 1, 0, 4 and 6. Styles 6 and 8 pick 16 or 17 when tier30 holds, and fall back to 1 or 0. Style 7 picks 0, and any other style returns early. These numbers are the public values of HapticFeedbackConstants: LONG_PRESS 0, VIRTUAL_KEY 1, KEYBOARD_TAP 3, CLOCK_TICK 4, CONTEXT_CLICK 6, CONFIRM 16, REJECT 17 and SEGMENT_TICK 26. So I can write each name in place of its number without changing behaviour, and I need to import android.view.HapticFeedbackConstants.

The one risk is the API level. SEGMENT_TICK exists only from API 34, and CONFIRM and REJECT only from API 30. These are compile-time int constants, so the compiler inlines them and an older device never resolves them at runtime. The existing checks stay as they are: the SDK_INT >= 34 ternary and tier30. The compile SDK must still be at least 34 for the name to resolve. Lint may flag the newer constants, and the surrounding version checks should cover that. I still need to confirm that tier30 really means SDK 30 or higher.

In modifiers, the meta state becomes bits with CTRL 1, ALT 2, SHIFT 4 and meta 8, as the comment's example describes. The receiving side is key-capture logic, so the bits should come from KeyCaptures.CTRL, ALT, SHIFT and CMD. Then the two sides cannot drift apart. I still need to check that KeyCaptures defines those four names with exactly the values 1, 2, 4 and 8. If any differ, the change would quietly alter what gets reported. The comment can stay, since the numbers are unchanged.

This fits the cleanup going on elsewhere, which swaps literal HTTP codes and a hardcoded build number for named sources. Behaviour should not change at all. A test should check the constant chosen for each style 0 through 8 on both sides of each version gate. It should also check that modifiers gives 5 for ctrl plus shift, and adds 8 when meta is held.